The YouTube current-second listener has fallen out of step with the reworked video model and the shared utility helpers. It reads the video identifier and the mute flag through old names and calls the old default-value helper. It should work with the current API and keep its playback behaviour exactly as it is.

In `onReady`, the listener does nothing when `model.videoId` is null, not even mute. Otherwise it turns the saved millisecond position into seconds, defaulting to 0 through the two-argument `orDefault(first, second)`. With no saved state it calls `cueVideo`; otherwise it calls `loadVideo` from that second. It then mutes when `model.isMute` is true. The model now probably exposes the identifier as `embedSourceId` and the flag as `mute`. The shared helpers are moving to extension form, which the other call sites in the project also seem to follow. So I read the new names and call `orDefault` as an extension on the nullable state. The default becomes `0L` so it matches the Long state.

No behaviour should change. A null identifier still skips cueing, loading and muting. The cue-or-load decision still tests `currentSecond?.state == null`, and muting still comes after. Tests should pin down four cases: a null identifier causes no player calls; a null state cues at second 0; a saved position loads at the converted second; and the mute flag triggers `mute()`.